This playlist manager service no longer builds against the playlist file class it relies on, or against the local broadcast manager's public API. It still uses an older shape of the playlist reader/writer: a different name for the cancel state, for the file's modification time, and for reading and returning the playlist. It also calls an unclear one-letter method where it should send a broadcast. The service should compile again and keep its behaviour: loading with a freshness check, expanding, saving, cancelling, and reporting every outcome to listeners through local broadcasts.

Right now the service drives a `PlaylistIo` loader the way the old API worked. To cancel a read or write it sets `loader.cancelMode` to `PlaylistIo.CancelMode.CANCEL`. When it loads, it calls `loader.read(this, filename)` and works out the file's age from `loader.lastModified`. If the file is fresh it gets the playlist from `loader.getPlaylist(this)`. Every broadcast, whether not-loaded, loaded, expanded, saved or not-expanded, goes through `broadcastManager.a(...)`. I can't tell what that name is meant to be. `LocalBroadcastManager`, which the downloader service also uses, sends with `sendBroadcast`.

The `Playlist.PlaylistIo` class now in the project has a `CancelMode` enum with only `NONE` and `CANCELLED`. It keeps the file's last modified time in a public `timestamp` field. So `CANCEL` and `lastModified` can no longer resolve. The sibling manager has already moved to `CancelMode.CANCELLED`, `hasFailed()`, `isReading()`/`isWriting()` and `write(this, filename)`, which tells me which names are current. For reading, the flow I need is two steps: open the file by name, then get the playlist. So I'll call `loader.open(this, filename)` before the age check and `loader.read(this)` only on the fresh path. I still need to confirm those two signatures in the class body, since I'm inferring the split from how this caller uses them.

I'm keeping the two-step shape instead of folding everything into one call that reads and returns the playlist at once. The staleness decision depends on the timestamp, and the manager deliberately leaves a stale playlist unread and unannounced. Splitting open from read keeps that property. It also keeps `AudioService.onPlaylistLoaded` limited to fresh loads. For the broadcasts I'm not adding any wrapper. A direct `sendBroadcast` on the manager keeps each intent's action, category and extras exactly as they are now.

The edge cases stay as they are, and I have to make sure the rename doesn't shift them. `now` is taken before the open, so the time spent reading doesn't count toward the file's age. A cancelled or failed open is still caught by `isCancelled()`/`hasFailed()` before the timestamp is touched. In that case the status isn't changed here, and the playlist stays null. The age is still `now - loader.timestamp`. Per the existing comment, a modification time in the future gives a negative age and is treated as STALE, like an age past `maxAgeMs`. Both cancel sites, the cancel action and the teardown that cancels an in-progress read or write, need the new enum constant. The teardown guard on `isReading() || isWriting()` stays.

Other callers of the old names may remain elsewhere in the project, such as remaining uses of `getPlaylist`, `lastModified` or the one-letter broadcast call. I'll search for them rather than assume this file and its sibling are the only ones. I also want to check that `CancelMode` is referenced consistently as `PlaylistIo.CancelMode` given the imports here.

A test should load a file whose modification time is within `maxAgeMs` and expect FRESH, a loaded broadcast carrying the filename and playlist id, and the AudioService notification. A file older than the limit, and one dated in the future, should each give STALE with no playlist read. Setting the cancel action during a read should leave the result null and the status unchanged by the load path. Saving should still emit the saved broadcast with the filename. A failed expansion should still emit the not-expanded broadcast with the playlist id when one is known.